The device utility class no longer lines up with the code around it, and several of its references probably do not resolve. The ActionQuery import points at the wrong package. The water-heater combined command gets its temperature the wrong way. The RGBCW light branch builds its properties through a helper that does not fit. The WiFi-curtain check passes the whole device where the product manager wants the model. Callers also need the zigbee lamp types as an SQL IN list. The goal is a class that compiles and sends the same commands as before, with each value taken from the right source.

In the water-heater branch, value2 packs two fields with StringUtil2.setBits. The lower field is set to 0, and the temperature times 40 goes into the 16 bits starting at bit 16, so 50 becomes 2000. The temperature currently comes from WaterHeaterUtils.getTemperature(device). I want it to come from the device's stored status instead: WaterHeaterUtils.getStatusOrDefault(device) supplies a status even when none is stored, and parseCurTemperature reads the current temperature out of that status's value2. The bit layout and the scale of 40 stay as they are. Only the source of the number changes.

In the RGBCW branch I call getRgbcwLightStatus(device, isOn) in place of LightPropertiesUtil.buildProperties. The onOff property is still written on top of the result, and the command stays "set property". I still need to confirm that getRgbcwLightStatus returns a mutable JSONObject, because the code puts a value into it right after. For the curtain check, ProductManager.isWifiCurtain now receives device.getModel(), so the "mixctrl2 wifi" choice depends only on the model. I also need to check what happens when a device has no model. The ActionQuery import moves to the h5 package, which is where the group-status and tag helpers live.

The new lamp SQL helper returns DeviceTypeUtil.joinIntArray over a fixed list of types. Its comment says the list matches DeviceTypeUtil.isLightType. That is the risk: if someone later edits isLightType, the two lists drift apart. A test should build the SQL string and check that every type in it passes isLightType. Other tests should check that a water heater at 50 degrees gives 2000 in bits 16 to 31 of value2, and that a curtain whose model is WiFi gets "mixctrl2 wifi".